Several methods in LoadDataDao name their parameters and local variables with a leading capital, and some of these names match their class exactly. Examples are `Brands Brands`, `Areas Areas`, and `Areas Area`. Because the names read like types, it is hard to tell whether a call such as `Areas.getId()` is an instance call or a static one. This breaks normal Java naming conventions and trips style checks. Rename these identifiers to lower camel case so the code reads clearly and matches the rest of the class. Behaviour, SQL, and logging output must not change.

Right now `isBrandExitInDB` takes a parameter called `Brands` of type `Brands`. `updateAsm` takes `Areas Areas`. `insertAsm` takes `Areas Area`. The loop in `parseRegionData` declares `Areas Area`, and the cursor-reading block that fills `nonCompetencyAreaShops` creates a local `Areas Area`. Java allows this because a variable name shadows the type name in expression position. The cost is that `Brands.getId()` and `Areas.getTitle()` look exactly like static calls on the class, so a reader has to stop and work out which one is meant.

This is a naming problem, not a logic problem. I'll lowercase the first letter of each of these identifiers: `brands`, `area`, `areas`. I'll keep the existing singular or plural choice in each place rather than standardise on one. Standardising would be a wider change than the complaint calls for, and I'm probably not the right person to decide whether `updateAsm` should say `area` like `insertAsm` does. Splitting the rename from any wording cleanup keeps this change trivially reviewable.

Scope needs care. The log message strings "insertAsm Area:" and "updateAsm Areas" stay as they are, since they are text and not identifiers, and anyone grepping logs shouldn't find them changed. The SQL column names, the table names, and the `"brand_id= "` / `"asm_id= "` concatenations stay untouched. Inside each method I need to catch every use of the renamed variable, including the `getScoreSummary()`, `getId()` and `getTitle()` arguments passed to `insertScore` in `parseRegionData`. If I miss one, the old capitalised name would resolve to the class and fail to compile, because these are instance methods. That makes the compiler a decent safety net. There is one exception to watch for: if `Areas` or `Brands` had a static method with the same name and signature, a missed rename would silently compile against the class. I should check that nothing like that exists.

Nothing outside these methods should need to change. Parameter names aren't part of a Java method's call signature, so callers of `insertAsm`, `updateAsm` and `isBrandExitInDB` are unaffected. I'll still search the class for any other leftover capitalised locals of these types, since style tooling would flag those too.

Existing tests should carry over as they are, because there is no behavioural change. If any test coverage exists, it should confirm a few things. `insertAsm` followed by a query should return the same asm_id, asm_title, region_id and asm_code. `updateAsm` should overwrite the row matching the given id. `isBrandExitInDB` should still return true only when a brand_table row with that brand_id exists.